The confirm dialog that shows a bando's name with "Elegir" and close buttons builds its window lazily, but it does so through helper types with unclear short names such as d.f_2, d.e_2, d.w.c.a_2, d.w.d.l and d.z.g. Because of these, the field is untyped and the getter needs a cast. Readers cannot tell that this is plain lazy initialisation. The dialog should rely on the standard Kotlin library's lazy, zero-argument function and property-reference types instead, with a typed window field and no cast, while behaving exactly as before. The sibling UI components should get the same treatment.

Today ConfirmDialog holds a windowLazy field of type d.e_2, created by f_2.a(new DialogBuilder()). DialogBuilder extends j and implements a_2, and its builder method is named c(). getWindow() reads delegates[0] into an unused local and returns (KWindow) windowLazy.a(). The static block fills delegates, typed as g[], with an l built from o.a(ConfirmDialog.class), "v" and the getV descriptor. As far as I can tell, these types are a lazy holder, its factory, a no-arg function interface, a property reference and a property type. Their names say none of that, and the untyped holder is why the cast exists.

My plan is to swap each one for its stdlib counterpart. The field becomes Lazy<KWindow> built by LazyKt.lazy. DialogBuilder implements Function0<KWindow> and overrides invoke() in place of c(). The delegates array becomes KProperty1[] holding a PropertyReference1Impl, and getWindow() returns windowLazy.getValue() with no cast. I am leaving d.w.d.i, j and o alone. i.a still checks the bando name, DialogBuilder still extends j with super(0), and o.a still produces the class reference. Changing those is a wider rename, and this step should stay focused on the lazy and property types. I am also keeping the unused property local and the delegates array so the class keeps the same static shape.

The catch is that the interface method name has to line up. If Function0 were implemented but c() kept as the builder, lazy would call invoke(), which would not exist, and the class would not compile. So the rename must happen in the same step. ChoiceDialog, LoadingComponent, RegisterFormComponent, LoginView and probably other builders use the identical pattern and need the same edit. Any other callers of f_2.a or a_2.c still need a look. A test should pin down that getWindow() returns the same KWindow on repeated calls, that the window is built only on first access, and that its title still comes from the component's bando name.